GlideUtils loads images under many different names. Call sites use storageImage, displayImageToView, loadInto, setImageView, bindBackground, loadImg, ShowItemImage, loadTopBgImage, loadChange, loadPic, applyStyle and setBackground, even where the purpose looks the same. That makes the helper hard to find and easy to misuse. Image loading should go through one consistently named entry point across the app.

In this activity, the template background and the optional root background from data.bgImgUrl both go through GlideUtils.storageImage. The name suggests saving to storage, not showing an image on a view, so a reader can't tell what the call does. Other screens do the same job under other names, and the reason is probably that helpers were added ad hoc and never consolidated. I'm settling on loadImage as the single name, since it matches what every call site wants. Some sites pass (url, view) and others pass (context, imageView, url), so GlideUtils probably needs loadImage overloads for both shapes. It also still needs a look at whether it has to handle non-ImageView targets like root layouts and text views.

The bgImgUrl.isNotBlank() guard and the gradient fallback stay untouched, so only the call name changes. The risk is that the old helpers differ in behaviour, for example placeholders, caching, or setting a background versus a src. I still need to check each one against the unified loadImage before deleting them. A test should confirm that a view gets its image or background set through loadImage for both the url-first and context-first signatures.